When the help or support browser cannot be started, the error should be reported the same way as the application's other messages, instead of through a separate dialog built in the help code and tied to whichever component asked for help. Opening a page should need only the page path, so that the help and support entry points no longer have to pass a parent window around. Help must still open BASE/help/TOPIC.html, and support BASE/support/CODE.html, in the configured browser.

Today `HelpManager.openPage(Component parent, String path)` builds the URL from "help.baseUrl" (default "http://localhost:8080/calc") and the path. It splits the trimmed "browser.command" setting on whitespace into a list, appends the URL as one last argument and starts the process with inherited IO. On an `IOException` it calls `JOptionPane.showMessageDialog` with the parent, the ID_MSG_CANNOT_OPEN_BROWSER text plus the exception message, the ID_APP_TITLE title and ERROR_MESSAGE. The parent is only needed for that dialog, yet `showHelp` and `SupportManager.open` have to pass it through. The error also bypasses the shared message routine that the rest of the UI probably uses and that tests can likely observe.

I'll drop the parameter from `openPage` and report the failure through `ViewUtils.showMessage`, passing the same text and 0, which is the value of JOptionPane's error type. The public `showHelp(Component, int)` and `SupportManager.open(Component, int)` signatures stay as they are, so their callers are unaffected. Only the inner call changes, and the `Component` import stays for those signatures. The list-building step goes away: I'll join the command and URL into one string, trim it and split it on whitespace. That is shorter, but it differs from the old version in one way. A URL that contains whitespace is now broken into several arguments, where before it stayed whole. I need to keep that in mind, because the base URL comes from settings.

A test should set "browser.command" to a stub and check that it receives exactly BASE/help/TOPIC.html, and BASE/support/CODE.html for support. It should also point the command at something that cannot run and check that the cannot-open-browser message comes through the shared message path.